In NomineeActivityJBL, the nominee upload and the nominee guardian upload each create their KycAccountManager in a local variable named incomeInformationJbl. That name looks like income-information code and misleads anyone reading the nominee flow. The variable should say what it holds, with no change in behaviour. CitizensNomineeActivity has the same problem with an OptionListManager held in a variable named franch.

In NomineeActivityJBL, the nominee upload and addNomineeGuardian both show the progress bar and set gEKYCInfo.trackingStatus to RequestType.CUST_PHOTO_UPLOAD.code. Each then builds a KycAccountManager and stores it in a local called incomeInformationJbl. Through that local, one calls uploadJBLNomineeInfo and the other calls uploadJBLNomineeGuardianInfo. The name probably came from copying the income-information screen, and it hides which manager is being used. I'll rename both locals to kycAccountManager so the name matches the type.

I'm keeping the manager a per-call local rather than moving it to a shared class field. A field would change when KycAccountManager(this) gets constructed, and a naming fix shouldn't alter lifecycle or behaviour. Both are plain locals, so the rename cannot collide with anything outside these methods. I'll still check each method body for another local with the same name. In CitizensNomineeActivity I'll rename franch to optionListManager, on which fetchDivisions is called. Since behaviour doesn't change, no new test is needed. The project just has to compile, and the existing nominee and guardian upload flows should still work.